The event classes carry misleading names. `StageIntro` actually plays the talk before a stage's boss fight, not a stage intro, while `StageIntro2` runs at the start of a stage. Readers and tests mix them up. The classes need names that say which moment of play each one belongs to.

Right now `StageIntro(int stage)` reads the stage's messages and shows them one balloon at a time. `MainView` runs it only in the boss sequence: step 1 waits for it or for the boss to become attackable. `StageIntro2` is the event set in phase 1 when a stage starts. The "intro" and "2" names hide that split. I'm renaming the boss talk to `BossTalkEvent` and the stage start to `StageStartEvent`. Renaming only the second would still leave "intro" on the boss dialogue. The class doc and the `MainView` comments that name it need the same rewording, and so do the `instanceof` checks in `runGame` and in the tests.

This text test checks that a missing key reads as the empty string, so a stage with no talk ends at once. It has to import and build the renamed class and still assert `isFinished()` after one `run()`. Its behaviour should not change. `introShown` keeps its name for now, and I should look for any other users of the old names before I move the file.